The subscription repository still builds its request chains with the stock RxJava `Function` and `Consumer` interfaces. The stream types it works with (`v_2` and the results of `createRequest`) belong to the project's own reactive library. The repository should use that library's callback interfaces, as the view models and dialog listeners are doing, so it compiles against the same types. Fetching, trial-eligibility handling and cache eviction on error must keep working.

Today `getSubscriptions` maps the response with `.p(...)`, taking an anonymous `Function<Response, List<Subscription>>`. The trial-eligibility path chains `.l(...)` with a `Function` that returns a `v_2<List<Subscription>>`, then `.h(...)` with a `Consumer<Throwable>` whose comment says a failure evicts the service's cache entry. Those operators live on the project's own stream types, and elsewhere code is already moving to `mk.e_2` and `lk.a_2` for consumers and disposables. So the `io.reactivex` interfaces are probably the wrong parameter types for `p`, `l` and `h`. Swapping `Function` for `mk.h_2` and `Consumer` for `mk.e_2` lines the callbacks up with what the operators take. I prefer that to wrapping or adapting the RxJava types, because there is one set of interfaces and nothing new to maintain.

I keep the anonymous-object form and the `apply`/`accept` overrides as they are. I still need to check that `h_2` declares `apply` and `e_2` declares `accept`, with matching generic arity, or the overrides will not compile. The bodies stay the same: the non-`SuccessResult` branch and the eviction in the error handler. Other uses of the RxJava interfaces in the project still need a look. Tests should pin down three things: a successful subscriptions parse, the trial-eligible path returning the list, and an error clearing the cache entry so the next call retries instead of replaying the failure.